Several validators in TextFormatter keep their regular expressions in locals named email or emailer, even though they check passwords, alphanumeric codes and six-digit codes. The misleading names make the checks harder to read and review. Rename them to match their purpose, with validation behaviour unchanged.

Three validators in TextFormatter look like copies of an email check. The password check stores "^[0-9a-zA-Z]{6,16}$" in a String called email. The code check that uses lookaheads to reject all-digit and all-letter input stores its pattern in another local called email. The six-digit check compiles "^\\d{6}$" into a Pattern called emailer. None of them has anything to do with email, so a reader may think the wrong pattern is in use. I'll rename the String locals to regex and the Pattern local to pattern. These names describe what the variables hold without tying them to any one field.

I'm leaving the pattern strings, the matches calls and the early false returns exactly as they are. The surrounding comments already describe the rules correctly and can stay. A related cleanup in the deep-link parsing renames a split array from temp to pairs, so this rename fits that effort. Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases: "abc123" passes the lookahead check, while "123456" and "abcdef" fail it, and a six-digit string passes the digit check while five or seven digits fail.